These dialog fragments take their text and callbacks only through constructor arguments and have no no-argument constructor. When the system recreates them, for example after a configuration change or process restore, instantiation crashes. They should survive recreation without crashing and not show a broken, callback-less dialog.

Right now DefaultTips2Dialog requires title, content, cancelText and confirmText, and keeps its cancel and confirm callbacks as private constructor fields. The FragmentManager restores fragments through a no-argument constructor. Because none exists here, restoration throws an instantiation exception. Moving the strings and lambdas into arguments would fix the strings, but the callbacks are closures and cannot go into a Bundle. So I give every string parameter an empty default, which gives Kotlin a usable no-arg constructor. Then in onSetupFragment I dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored instance has empty text and no listener. The state-loss variant matters, since restoration can run when a normal commit isn't permitted.

The same pattern has to go on the sibling dialogs: LowGluDialog, HigGluDialog, HintDialog, DefaultTipsDialog, DefaultTips3Dialog (which needs @JvmOverloads on its secondary constructor), DeviceDisconnectDialog and the others. A test should recreate the host activity with the dialog showing and check two things: no crash, and the dialog is gone afterward.